Rule configuration files are read with the platform's default encoding. On machines where that default is not UTF-8, any non-ASCII text in a configuration file comes in garbled. Reading should always use UTF-8, so a file decodes the same way on every machine.

Right now readFile opens the file with a plain FileReader. That uses the JVM's default charset, so the same configuration file decodes differently depending on the machine's locale. The writer has the same problem, since it uses new FileWriter(file) with no charset. I want both sides to use UTF-8 so a file written on one machine reads back the same on another. For reading I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. Because the variable is then no longer a FileReader, I declare it as the Reader interface. That fits read(reader) and the existing close handling, which still needs a look. The FileNotFoundException path stays as it is, because FileInputStream throws it for a missing file just as FileReader did.

On the writer side, FileWriter's constructor that takes a Charset is enough. A test should write a configuration containing non-ASCII characters and read it back intact. Ideally it should also check that a file with UTF-8 bytes decodes correctly whatever the default charset is.